The debug-only warning dialogs in the RuStore and TapTap payment setup still use ConfigValidator's compat dialog helper. They should use the regular dialog helper instead, so every payment channel warns developers about missing console configuration or an unavailable store in the same way.

Today, in `RuPayImpl`'s init path, when `LogUtil.isLogEnabled()` is true and `consoleConfig` is null, `ConfigValidator.showCompatDialog` shows a message saying the RuStore backend config is missing. Init then returns early and `billingClient` stays null. When the feature-availability check returns `FeatureAvailabilityResult.Unavailable`, the same helper shows "RuPlay error" under the logging flag, and the error is logged. `TapTapBilling` follows the same pattern for a null `tapTapConfig`. I want these calls to go through `ConfigValidator.showDialog`, keeping the message text and the surrounding control flow as they are. That includes the early returns and the logging-only guard, so behaviour with logging off does not change.

I also need to check some things. `showDialog` must accept the same activity argument. The availability callback may run off the main thread, so I should check how `showDialog` handles that. Any remaining `showCompatDialog` callers across the project still need a search before that helper can be dropped. A test should pin down the following. With logging on and a null config, a dialog appears with the same text and no client is built. With logging off, no dialog appears at all.